In SvgPathRenderer, the relative branches of the cubic, line-to and move-to handlers advance the current point through a throwaway local alias named `point2`. It reads as if a copy were taken, which makes it unclear whether the pen position really advances. Each handler should update `currentPoint` directly and read plainly, with rendering left exactly as it is. Other files are being tidied the same way.

In the relative cubic, relative line-to and relative move-to handlers, the code assigns `this.currentPoint` to a local `Point2 point2`. It then calls `point2.set(point2.x + offset.x, this.currentPoint.y + offset.y)`. Because `point2` is just another reference to the same object, this mutates `currentPoint` in place. It mixes `point2.x` with `this.currentPoint.y` in one call, which makes the reader wonder whether a snapshot was intended. Java evaluates both arguments before `set` runs, so x and y are each read from the old position. Dropping the alias and writing `this.currentPoint.set(this.currentPoint.x + ..., this.currentPoint.y + ...)` keeps that evaluation order and the same result. I could have gone the other way and given the alias a meaningful name, but a second name for the same mutable object is the confusing part, so removing it is clearer.

Nothing downstream changes. `path.lineTo`, `path.moveTo` and `subpathStart.set` still read `currentPoint` after the update, and the cubic still passes the absolute control points before advancing. A useful test renders a path with chained relative commands, say an `m`, then an `l`, then a `c`, and checks the resulting end points. The main point to pin down is that the second relative segment starts from the first segment's end and not from the origin. I also need to check the other files being cleaned up alongside this one for the same alias pattern.